The expense report view model no longer builds against the lifecycle library the project is moving to. Its date state and derived report streams are written with short, unclear method names on the live-data holders, and the search and fetch functions are handed to the switch-map helper in a form it no longer accepts. Month navigation and all eight derived summary and detail streams need to keep working exactly as they do now: starting from today's date, stepping one month forward or back, and re-fetching or filtering when the matching state changes.

Right now the constructor seeds selectedDateState with the current time through a call named l. It then wires eight derived streams. Four come from selectedDate through ExpenseFetchFunction with modes 0 to 3. Four come from titleFilterState, searchQueryState, sortOrderState and groupingState through ExpenseSearchFunction with modes 0 to 3. shiftMonth reads the held date through d, falls back to the current time when it is null, adds or subtracts one month with Calendar, and writes the result back through j. The names l, d and j are unclear and probably don't resolve against the library's MutableLiveData. Transformations.switchMap also seems to expect a plain function type now rather than the androidx.arch.core.util.Function objects these helpers implement.

From how they are used, I read l as the synchronous setter, d as the getter and j as the posting setter. So the constructor becomes setValue, the reads in shiftMonth become getValue, and the final write becomes postValue. I'm keeping the same synchronous/posting split rather than making everything setValue, so behaviour doesn't shift while the build is being fixed. For switchMap I could rewrite the two helper classes as lambdas. Passing `::apply` method references is much smaller, though, and it leaves the mode-switching logic in ExpenseFetchFunction and ExpenseSearchFunction alone. ExpenseSearchFunction's apply is being narrowed to return LiveData so the reference fits. ExpenseFetchFunction's apply probably needs the same narrowing and still needs a look.

The same renaming reaches outward. ExpenseSearchFunction reads the four filter states, and the search listeners and handlers write them through j, which becomes postValue. ExpensesFragment reads its filter the same way and seeds it through l, which becomes setValue. The fragments' createViewModelLazy calls also now take a creation-extras producer. Observer registration elsewhere still uses a call named f, and that needs checking separately. One edge case remains. shiftMonth reads getValue and then posts, so two rapid calls before the first post lands could both start from the same date. That ordering existed before, and this change doesn't touch it. The null fallback to the current time also stays.

A test should pin down that a freshly built view model holds roughly the current date. It should check that shiftMonth(true) and shiftMonth(false) move the date by exactly one month, including the documented case where shifting back from 31 March lands on the last day of February. It should also confirm that each of the eight derived streams emits when its source state changes, with the right mode index per stream.